The helper that every list adapter uses to inflate its data-binding row layout is called StringBuildUtil, but it has nothing to do with building strings. Readers are misled about its purpose. Give it a name that says it inflates bindings, and update every caller to match.

StringBuildUtil has one static method, inflateBinding. It builds a LayoutInflater from the context view's context and hands the layout id, parent and attach flag to DataBindingUtil.inflate. StoryListAdapter calls it from onCreateViewHolder to inflate R.layout.row_story_list as a StoryListItemBinding, with attach set to false. StoryAdapter, GameListAdapter, ThemeListAdapter, CreationListAdapter and the other adapters do the same. The only problem is the misleading class name. Its javadoc also calls the work "outlined" inflation, which explains nothing.

I will rename the class to BindingInflateUtil in the same package and trim the javadoc. I will keep the method name and signature as they are. Then the only work in each adapter is to swap the import and the qualifier on the one call. There is no change in behaviour, so the casts and view holders stay untouched. Some callers are probably in files I haven't opened yet, so I still need to search the whole project for any remaining reference to StringBuildUtil. A clean compile is the real check. A test would only need to confirm that inflateBinding still returns the expected binding type for a row layout.